In the registration flow activity, the error handler that re-enables the PIN dialog's controls reaches into the dialog's binding through a chain of casts to an oddly named internal AppCompat type and to specific Material widget classes. This is brittle and hard to read. The handler should use the typed binding fields directly, with unchanged behaviour.

Today `onRegistrationError` checks `pinDialog` for null. It then casts `pinDialog.binding` to `k4_2`, casts its `g`, `e` and `i` fields to `TpmwProgressButton`, `MaterialButton` and `TextInputEditText`, stops the progress, and re-enables the button and text field. After that it stops progress on the screen's own `continueButton`. The casts suggest the binding was handled as a loosely typed object. The companion fragment code now calls `binding.tutorialScreens` and `binding.tabLayout` without casts, so the binding fields there are probably typed now. I expect the PIN dialog's binding to be typed the same way, so `g`, `e` and `i` carry their real widget types.

With that in place I call `stopProgress` and `setEnabled(true)` on the fields directly and drop the three imports that become unused. The `continueButton` cast stays as it is. I still need to check that the dialog's binding field is declared with the concrete binding type, or this will not compile. Nothing changes at runtime: the null check, the order of calls, and the clearing of `pinDialog` that follows all stay the same. A test should raise a registration error while the dialog is open and assert three things: the progress has stopped, both controls are enabled again, and an error with no dialog open does not throw.